Across the Android activities and adapters, views are looked up as a plain View and then cast to the real widget type. The Gali Desawar screen does this for its pull-to-refresh layout, the starline, gali and market buttons, the back icon, the three result text views and the win and bid labels. The pattern is noisy and pushes the type check into a separate cast. Kotlin can infer the type from the lookup itself. I want these lookups written in the typed form everywhere, with no change to what any screen does, so the code reads consistently and is easier to maintain.

Today, in onCreate of MMAPPSGaliDesawar, several views are fetched with findViewById<View>(id) and then cast with `as`, for example to SwipeRefreshLayout, AppCompatButton, ImageView or TextView. The cast adds nothing. findViewById is generic over the view type, so passing the concrete type as the type argument returns it already typed. It still fails at runtime if the layout holds a different widget under that id, just as the explicit cast does now. A few lookups in the same method already use the short form, such as namegalistar, bidHistory and winHistory, where the target property fixes the type. So the file currently mixes two styles.

I'm keeping the explicit type argument on each call rather than dropping it and relying on the declared property type. The local vals like back, put1 to put3, txt1 and txt2 have no declared type, so they need the argument. Using it on the property assignments too keeps this block uniform. The types stay exactly as they are now: starlinenewW, galissS and mainnsS stay AppCompatButton here. In MainActivity, the same ids map to MaterialTextView for starlinenewW and galissS and AppCompatButton for mainnsS, and those types are kept as well. Nothing here should change which layouts the ids resolve against.

The same rewrite applies to MainActivity, the Referal view holder, SingleDigitActivity, SinglePanaBulkActivity and probably more files. Each needs a careful check that the type argument matches the old cast target exactly, with no silent widening or narrowing. No new behaviour needs testing. A build plus opening each affected screen, including the Gali Desawar back button and the win and bid history taps, is enough to confirm the views still inflate and bind without a class cast failure.